The theme shop test repeats the same six lines three times, once each for the browser, the market app and the shop app. Each time it registers a fake activity that views links of one scheme. The copies drift: the shop app's filter is built without the default category that the other two carry. This makes the test long and hard to scan, and it hides what each step means. I want the test to read as a short sequence of "install a viewer for this scheme, tap the button, check what launched", with the same fake-activity setup used every time.

The test themeShopStartsTheShopAppOrOffersItsStoreLinks checks the theme shop button in three stages. With nothing installed, no dialog shows and no activity starts. It then installs a browser for "http", taps the button, confirms the dialog, and expects the Play Store web link. Next it installs a market handler and expects the market link. Last it installs the shop's IntroActivity for "pts" and expects that component to start directly. Every stage builds its own ComponentName, registers it with the shadow package manager, builds an IntentFilter for ACTION_VIEW with one data scheme, and attaches it. The local names browser/web, market/details and intro/pts mean nothing beyond that one block.

The repetition is the whole problem. It is not only noise. The third copy already differs from the first two because it never adds CATEGORY_DEFAULT. Nobody chose that on purpose, and a reader cannot tell whether it matters. I'll pull the setup into a private static helper, addViewer(Context, ComponentName, String scheme), next to the other test code. It registers the activity if it is not already present and attaches a view filter with the default category and the given scheme. Each stage then becomes one line that states the scheme it enables. I considered a helper that also clicks the button and returns the started intent. The stages differ, though: two confirm the dialog's positive button and idle the looper, and the last does not. Keeping only the installation shared leaves those differences visible in the test body.

The edge case is the pts filter. After the change it gains CATEGORY_DEFAULT. Implicit intents passed to startActivity normally carry the default category, so a real shop app would declare it. The shadow resolution should still match, probably more faithfully than before. I need to confirm the final stage still resolves to IntroActivity and not to the dialog path. addActivityIfNotPresent keeps repeated calls harmless if the same component were ever registered twice.

Nothing outside this test file needs to change. The production code under test stays as it is, and the assertions keep their exact expected strings: the http details link, the market details link, and the IntroActivity class name.

The test should keep pinning down the order of preference. The shop app beats the market, and the market beats the browser. It should also still show that with no viewer at all nothing starts and no dialog stays showing. The helper's comment should say it stands for a browser, a market or the shop app, so the intent of each call is clear without the old variable names.